The picker's date value type and time value type have moved to another package under different names, and the rest of the app is being updated to match. DateTimeResolver still refers to the old datetime types, so it no longer lines up with its callers and probably fails to build. It should use the relocated types and resolve the same values as before.

DateTimeResolver.invoke switches on mode. Case 0 starts from DateTimeUtilsKt.today on the date type's Companion, then works with DateTimeUnitValue.dateUnit and the state. Case 1 returns the start time plus 5 minutes when the selection type is DatePickerEvent and the start and end dates are equal. Otherwise it returns DateTimeUtilsKt.midnight on the time type's Companion. The only trouble is that these calls go through datetime.DateWheelValue and datetime.PickerTime, while the picker, BackgroundTask and BookingMeetingRoomViewModel now take and cast to ci.o_2 and ci.x_2. The names are unclear, but they are what the helpers work with now. DateBasedUnit and DateTimeUnitValue stay in datetime.

I could keep the old names as aliases or wrappers, but values pass through casts such as (o_2) selectedDate.invoke(). A second type would invite ClassCastException, so I switch the imports and the two Companion references directly. The logic stays exactly as it is. I still need to check the remaining files for leftover uses of the old types. A test should pin down three things: case 0 still starts from today, case 1 gives start plus 5 minutes for a same-day DatePickerEvent range, and case 1 otherwise gives midnight.